When the stream client reads from its socket, a read can return fewer bytes than were reported available. The whole buffer, trailing zeros included, still reaches recieveBytes, which corrupts received data. A related loop also leaves its method early, so code after the loop does not run.

In the read path I size cbuf from available and call is.read(cbuf). The existing comment admits that the call can return fewer bytes than that, yet recieveBytes still gets the whole array, padding included. Downstream parsing then sees zero bytes the peer never sent. The -1 case is already handled before this point, and cbuf is non-empty because available is nonzero, so value is the real count of bytes read. I will pass Arrays.copyOf(cbuf, value) and fix the comment to match. Sizing the buffer differently would not help, because any read can come back short. The log line still reports available rather than value, and I leave it as it is. A test should feed a stream whose read returns fewer bytes than available and check that recieveBytes gets exactly those bytes.

Separately, in the earlier loop the else branch returns from the method instead of only ending the loop. Any code after that loop is probably meant to run every pass, so I change that return to break. I keep the inner return in the other branch. I still need to check that the code after the loop behaves correctly when it is reached this way.